The SDK's access-automation services and the timer-profile view model now expose their values as Kotlin properties rather than Java-style getter methods. The archive timer profile dialog still calls the old getters, so it no longer builds. It should use the property-style access so it compiles and behaves as before.

The dialog builds its view model from the arguments bundle and passes in the timeband service through `JWServicesFactory.AccessAutomation.getTimebandService()`. It fills the name field with `viewModel.getNameValue()`. The new default API classes for the radio-transmitter use cases read `JWServicesFactory.AccessAutomation.accessPointService` and `radioTXService` as properties. That tells me the factory's services are now properties, so `timebandService` should be reachable the same way and the getter call is stale. The view model's name accessor has probably become a `nameValue` property as well. I still need to confirm that in the view model.

The fix is a straight rename at the two call sites. The same service instance and the same name string are used, so nothing changes in behaviour. I won't add wrappers or keep deprecated getters around, because the rest of the codebase is moving to property access. Other callers of `getTimebandService()` or `getNameValue()` probably need the same edit, so I'll search the project for them. The check that matters is compilation. At runtime, the name field should still show the archived profile's name.